The level-two element/symbol matching screen still calls the shared sizing, bitmap, background and animation helpers under older names. The other card-matching screens are being moved to one common helper vocabulary, so this screen falls out of step and will not build once those helpers are unified. It should use the same helper names as its sibling screens. The cards, faces, text, positions and zoom animation must look and behave exactly as they do now, and element/symbol matching must keep working, because children use this screen as a matching exercise.

This view builds two sets of flip cards in loops, one for elements and one for symbols. Each card has a front face, a `RelativeLayout` with a rounded colour background, a `t5_2a3` bitmap and centred text, and a back face with a `t5_2a7` bitmap. Sizes come from `ResourceUtil.scaleWidth(152)` and `scaleHeight(117)`, text size from `scaleTextSize(22)`, and bitmaps from `loadBitmap`. The background comes from `createRoundedBackground`. Margins are taken from `posCardsX`/`posCardsY` through the shuffled slot lists. After the loops the method calls `completeSetup()`, and the well-done zoom uses `ViewHelper.setScaleAnimationOffset`.

The sibling screens reach the same ideas under different names. The level-one views use `createRoundedDrawable`, `getBitmap` and `setDrawable`, and `CustomViewT3_03_b` uses `ScreenUtils.toPx`, `loadBitmap` and `applyBackground`. Those are all moving to one set: `getDpAsPixelX`, `getPixelsForDpX`, `getPngBitmap`, `createColorStateDrawable`, `getTextSizeForResolution`, `setBackgroundCompat`. This file has to follow, or it stops compiling when the old names go. Its end-of-build call becomes `forceGcAndNotify()`, and its animation offset call becomes `ViewHelper.offsetAndCreateSet`.

I am doing a mechanical rename and not reworking how this screen sizes things, because the siblings show the exact substitutions. Width goes to `getDpAsPixelX` and height to `getPixelsForDpX`, as in the level-one views. Margins stay X-scaled for both axes, which is what they are now, since the top margin already goes through `scaleWidth`. I am keeping that quirk rather than "fixing" it to a Y helper, because changing it would move cards on screen. `CustomViewT3_03_b` uses `getDpAsPixelY` for its height, so I still need to confirm that `getPixelsForDpX` gives the same value `scaleHeight` did. If it doesn't, card heights change. I pass the corner radius as the int `5` where the level-one files pass `5f`. That relies on `createColorStateDrawable` accepting it through widening, which I should confirm compiles.

The edge cases are the invariants spelled out in the comments, and the rename must not touch them. Element card i and symbol card i both read `listcolor.get(i)` and `list.get(i)`, so a pair shares a face colour, and `listcolor`'s eight entries cap the pairs at eight. The content description has to be the array's own String, not an equal copy, because matching compares by reference. None of the lines that set text, descriptions or list indices change, only the helper calls around them. The zoom animation keeps the same `ScaleAnimation` arguments, duration 500 and the `true` flag. The only question is whether `offsetAndCreateSet` keeps the old offset behaviour, and I need to check that in `ViewHelper`.

Beyond this file, the same rename runs through the level-one screens, `CustomViewT3_03_b` and others. The old names in `ResourceUtil`/`ScreenUtils` can only go once every caller has moved, so I should search the project for the remaining old names. I also need to make sure `forceGcAndNotify` does whatever `completeSetup` did at the end of building, since the screen may depend on that notification to continue.

A test should build the level-two view and check a few things. Each front, back and card container should get the same pixel width and height as before. Card margins should come from the same X-scaled positions for each slot. Element card i and symbol card i should share a background colour. Each card's content description should be the identical String instance from `strListElement` or `strListSymbol`, so that reference-based matching still pairs them. A smoke check that the well-done zoom starts without error would also be worth having.